On the discounts screen, clearing the restaurant or dish search box hides that row but still leaves the old search term filtering the list. Clearing the box should drop its filter, so the full list comes back and nothing is quietly filtered anymore.

In activity_slevy, the text watchers for the restaurant and dish search boxes put the typed term into params as "namer" or "namej" and remove the other key. When the text becomes empty, they only hide restBox or jidloBox, log the term and then call update(true). The empty case never clears the key it owns, so the last non-empty term probably stays in params and keeps filtering the list while the box looks empty. That is why an emptied box still shows a narrowed list.

The fix belongs in the same empty-length branch: hide the box and also remove that watcher's own key, "namer" for the restaurant box and "namej" for the dish box. The other key stays as it is. I would rather do this than clear all of params, because params probably holds other request values too.

A test should empty the dish box and then check two things: a new request goes out, and the list grows beyond the filtered count.